A success response is decoded wrongly whenever the callback's type mentions String. A List<String> callback gets the raw JSON text instead of a list. When data is missing or empty, non-String callbacks get a string too. If data cannot be converted on a success code, the callback silently receives null. The data should be decoded as the callback's real type, and a real error should be reported on mismatch.

Today ParserFunc picks the raw-string path by checking whether mCallback.getType().toString() contains java.lang.String. That matches parameterized types like List<String>, so they never reach Gson. The else branch also stores the raw data string, or "" when the key is absent, for any callback type, which is wrong for a bean. The catch block only shows a debug toast and returns the result, so a success code with unparseable data looks like success with null data. My plan is to compare the type exactly with String.class and send everything else to Gson. Empty data goes to the callback unchanged only when there is no callback or the callback is String; other types get null. In the catch I rethrow when result.isOk(), so the subscriber reports an error instead of null.

The tests should pin three things. A List<String> callback decodes to ["a","b"]. A BaseBean with no data keeps code 200 and null data. A BaseBean given [1] ends with code 201, which is the error path that the existing HTML-body test also checks.